Preference access in AppData reads awkwardly. Every property calls a free helper and passes the preference key as the first argument, for example putString(KEY.DEVICE_TOKEN, value) or getBoolean(KEY.AUTO_CONNECT). The key is the thing being read or written, but it sits inside the call, which makes these accessors noisier than they need to be. I want the key to be the receiver of the read or write, so each accessor reads as "this key, get or put". Stored values, defaults and the dev-only override of the server lookup URI must behave exactly as they do today.

AppData has a set of properties: uriToGetNmaServer, uriNmaServer, deviceToken, staticToken, firstLaunch and autoConnectToNearestHub. Each one persists through helpers like putString, getString, putBoolean and getBoolean, with a KEY constant as the first argument. Some getters also pass a default. uriNmaServer falls back to R.string.endpoint. firstLaunch defaults to true so that a fresh install counts as a first launch. uriToGetNmaServer only reads the stored value for the dev and zlink_dev server types and otherwise returns R.string.uri_get_server directly. Nothing is broken. The problem is that the key is buried in the argument list.

I plan to move these helpers so the key is the receiver, with calls like KEY.DEVICE_TOKEN.getString() and KEY.IS_APP_FIRST_OPEN.getBoolean(true). That means changing the helper definitions, which probably live in a shared preferences utility, to extension functions on whatever type the KEY entries are, probably String constants or an enum. I also need to check whether other callers use the old positional form. Either I update them too, or I keep both forms for a while. Keeping both creates two ways to do the same thing, so I'd rather convert every call site in one pass. Wrapping each key in its own delegate object is another option, but it would mean a bigger rewrite than this readability goal needs.

Defaults are the edge cases. Getters that take no default, such as deviceToken, staticToken and autoConnectToNearestHub, depend on the helper's own default parameter. The extension versions must keep the same defaults, probably an empty string and false, or those properties silently change behaviour. firstLaunch has to keep passing true explicitly. The uriToGetNmaServer branch on COMMON.SERVER_TYPE.valueOf("zlink") stays as it is. Only the call inside the dev branch changes shape.

A test should pin down a few things. Each property round-trips its value through the setter and getter. Unset keys return the same defaults as before, especially firstLaunch being true. uriNmaServer falls back to the endpoint string when nothing is stored.